The Pigeon ProxyApi registrar shared by the WebView, SslCertificate, ClientCertRequest and View (scroll) APIs has the opaque class name `bg`. It should get a name that says what it is, so the APIs that hold it and the channel setup code are readable and easier to maintain.

WebViewApi keeps a public final `registrar` field and takes it in its constructor together with a Context. SslCertificateApi, ScrollApi and ClientCertRequestApi hold the same kind of object. MainActivity builds one instance and passes it to all of them. The type is `bg`, and nothing in that name tells a reader what it is. Its doc comment says it is the Pigeon ProxyApi registrar (codec i()) and also a provider (get()). So I'm giving it a descriptive name, ProxyApiRegistrar, and keeping the package and members as they are. Moving it to a new package would make the change wider with no gain.

This is a pure rename. WebViewApi only changes its import, field type and constructor parameter. The field name and the assignments stay the same. Every other place that names the type needs the same update: the other three API classes, the setup helpers in WebViewHelpers, StorageMigrationBackup and TypefaceCompatBase, MainActivity, and the cast in PluginBridge that uses the provider role through get(). There is no change in behavior to test. The check is that the project compiles and that the channel setup still receives the same shared instance.